The remote-control event type, ControllerRemoteEvent, is being moved to a shared model in which the press-state property is called `pressed`, not `isPressed`. The Compose remote UI (ButtonOk and IconButton) still builds events with the old argument name, so it no longer compiles against the updated type. The UI needs to keep sending press and release events exactly as it does now.

ButtonOk sends a ControllerAction.InputReceived with a ControllerRemoteEvent for ControllerButton.BUTTON_MOON, once with the press flag true and once with it false. IconButton does the same for its remoteKey. All four calls pass the flag as a named argument, isPressed, and that name is going away from the event constructor. So these call sites have to use `pressed`. The values, the button passed in and the press/release order stay as they are.

I could switch to positional arguments so the name no longer matters. I prefer to keep the named argument, because a bare true or false is unclear at the call site. Any other code that builds or reads ControllerRemoteEvent, for example consumers that read `.isPressed` or serialization keyed on the property name, probably needs the same rename and still needs a look. A test should check that tapping or long-pressing these buttons still sends a press event followed by a release event with the right button.